The image-loading helper in `com.renranex.roar.utils` is called `ImageUtils2`. The name says nothing about what the class does, and the "2" suffix invites confusion about whether there is a first version and which one to use. Every dialog, adapter and callback that loads an avatar, gift icon, cover or car picture calls this helper. The helper should carry a name that describes its job of requesting images, and all of its callers in Java and Kotlin should use that name. Nothing visible should change: the same sizes, URLs and placeholder drawables should still be requested.

Today `FirstRechargeAward` loads its gift pictures through `ImageUtils2.requestImage`. It passes the target `ImageView`, the gift's `getPic()` URL, a 62dp by 62dp size via `ScreenUtil.dp2px(62)`, and `R.drawable.default_gift_icon` as the fallback. It does this twice for the first-gift list, filling the first and last slots, and three times for the second list, filling the first, middle and last slots. The same static helper is used across the app: `VipCardHelper` (which also calls `requestImage2`), `AvatarLoadCallback`, `UserInfoCallback`, `AutoSignDialog`, `LotteryDialog`, `BlackListAdapter`, `RoomAdminsAdapter` and `CarListAdapter`.

The problem is only the name. `ImageUtils2` reads like a second draft of something else, and a reader can't tell from the call site what it is for. I want to rename the class to `ImageRequestUtils`. That matches the methods it exposes (`requestImage`, `requestImage2`) and says that its job is issuing image requests. The class stays in `com.renranex.roar.utils`, so each caller needs only its import and its call sites updated.

I could leave `ImageUtils2` in place as a thin forwarding class, or as a deprecated alias, and move callers over gradually. That keeps two names for one thing, which is the confusion I'm trying to remove. A wrapper would also have to mirror every overload. The callers are plain static calls in app code, with no external consumers I know of, so a direct rename plus a sweep of every import and call is cleaner. I'll keep the method names `requestImage` and `requestImage2` as they are. Renaming those would widen the change, and their signatures don't need to move.

In this file the edit is the import plus the five call sites. The arguments stay exactly the same. The `getGiftFirstList` and `getGiftSecondList` indexing, the 62dp sizes and `default_gift_icon` are untouched, and so is the surrounding visibility and text logic, including the "个" unit suffix handling. In the other files, the arguments likewise stay as they are: the sizes (43, 40, 37, 80 by 76, 30, 100 dp), the `Int.MAX_VALUE` bounds in `VipCardHelper`, and the placeholder drawables. Kotlin callers that pass nullable views or URLs, such as `helper?.getView`, `v?.findViewById` and `carItem?.pic_url`, keep working only if the renamed method keeps the same nullability in its parameters. That is one reason to move the class body unchanged rather than reshape it.

More files use `ImageUtils2` than the ones I have listed, so I'll search the whole project for the identifier, including any fully qualified uses, so nothing fails to compile. I also need to check whether any ProGuard or R8 keep rules, reflection, or string references name the old class. Those would probably need updating too, though I'd confirm before assuming any exist. Some Kotlin callers import `com.renranex.roar.R` while others use `com.draridex.hwpeiyuyin.R`. That is unrelated to the rename, and I'll leave it alone.

Since the behaviour shouldn't move, the main check is that the project compiles with no lingering references to the old name. Beyond that, a test on `FirstRechargeAward` should confirm that both gift-list layouts still show their pictures. In the two-gift case the middle layout is hidden; in the three-gift case all three slots are filled. A quick test of `requestImage` itself could pin down that a null or empty URL still falls back to the given default drawable, so callers like the car list and the avatar callbacks look the same as before.